The main screen's presenter sometimes crashes when an asynchronous callback finishes after the screen has gone away. This can happen on logout/account removal, on cancelling a transfer request, or on panic generation. Also, a panic generation failure is silently swallowed and the user is never told. Callbacks should do nothing once the screen is gone, and a panic error should be shown to the user.

In MainPresenterImpl several interactor callbacks call methods on view directly: the remove-account success and error callbacks (dismissProgress, goToSplash, onLogoutError), onTransferRequestCancelled (dismissProgress after resetting idRequest), and generatePanicSuccess. The presenter probably clears view when the screen detaches. If any of these callbacks arrives after that, the view call throws a NullPointerException. generatePaniceError has an empty body, so the error string is dropped.

I'll add an early return when view is null at the top of each callback's UI section. In the account-removal success path the guard goes after the IOException catch. In the transfer cancel path it goes after idRequest is reset, so presenter state is still cleaned up even without a view. In generatePaniceError I'll call view.showDialogError(error) behind the same guard. A test should detach the view, fire each callback, and assert there is no crash. For the cancel path it should also check that idRequest is still reset. With the view attached, a panic error should show the dialog.